DashboardViewModel2 exposes its read-only `state` through the custom `ReadonlyStateFlow` wrapper. The other view models and state holders are moving to the standard kotlinx.coroutines StateFlow types. This class should match them, so callers see a plain `StateFlow` and the project can stop depending on the bespoke wrapper.

Right now the constructor stores the mutable flow in `stateFlow`, which is declared as a `StateFlow`. It then builds `state` by passing `stateFlow` into a new `ReadonlyStateFlow`. The public type of `state` is therefore that wrapper class. Anyone reading it is tied to a non-standard type. The related holders (AlertsViewModel, CycleStateHolder, MonthUsageStore, PremiseInitializer) are being switched to `FlowKt.asStateFlow` and a plain `StateFlow` field. This one should follow the same pattern.

Because `stateFlow` is declared as `StateFlow`, `asStateFlow` cannot take it directly. It has to be cast to `MutableStateFlow`. The object assigned to it is the mutable flow, so I expect the cast to succeed. Changing the field's declared type would be cleaner, but that changes the public API, so I'm keeping the declaration. The `ReadonlyStateFlow` import gets swapped for `FlowKt`. Callers of `state` that used wrapper-specific members probably need updating to call `getValue()` directly. A test should pin down that `state` starts as FaqsUninitializedState, reflects writes made through `stateFlow`, and is not a `MutableStateFlow`.